A guest (not logged in) who picks a quantity in a store's cart sheet and confirms cannot get that product into the cart. The sheet should work for guests as it already does for logged-in customers: the product is saved on the device with the chosen quantity, the cart counter updates, and later additions from the product page are kept alongside it.

In CartBottomSheetFragment, once color and size pass validation, the first thing the add path does is a Tools.log call. That call reads settings.getCustomerInfo(getActivity()).getId() before the isCustomerLogin() branch decides between saving locally and calling cartAdd. For a guest there is probably no customer info, so the log line likely throws before Tools.addProductToCart and done() run. The id is only useful for the server request, so I'm moving the log into the logged-in branch next to cartAdd. I'm not guarding it with a null check, because the guest path has no use for a customer id at all. The guest branch itself does not change.

The existing test only adds a guest product through the product page, which never reaches this sheet, so it missed the failure. I'm widening it. First it opens the sheet for row 3, sets the picker to 2, and taps cart_lay, then expects cartCount to read "1". Next it opens row 4's product page, adds product "2", and expects the snackbar and a count of "2". Last, it checks that Settings.getProductsCart holds both entries in order: "Summer dress 2, Cotton shirt 1". That confirms the quantity picked in the sheet is what gets saved.